The name-sorted wheel only orders names when both begin with a number. A numeric name compared with any other name counts as equal, so numbered entries stay mixed in among the other names. Numbered names should all come first, in numeric order, with the rest keeping their input order.

The comparator in NameSortableWheelAdapter checks whether leftName and rightName are digits only. Judging by the "10B" example, these are probably the leading numeric parts pulled out earlier. When both are digits only, it compares them as integers. For every other pair it returns 0. That means a numbered name and a plain name compare as equal, so the numbers never group together. It also breaks transitivity: "9" equals "A" and "A" equals "10", yet "9" is less than "10". If the sort is the usual stable merge sort, that can give odd orders or even throw.

I add one branch for the case where exactly one side is digits only, and put that side first. Non-numeric pairs still return 0, so they keep their input order. I prefer this to a full alphabetical fallback, which would go beyond what is asked. The result is a consistent order: numbers first, everything else after. One thing to check is what isDigitsOnly returns for an empty extracted name, because that decides which group an empty name falls into. A test should pin down a mixed list: numbers in numeric order ahead of the others, with the others in their input order.